A remote track that has been downloaded for offline play still streams from the network when it is played, and setting it as a ringtone downloads it again. That wastes data, fails with no connection, and makes the offline download pointless. When a screen's context menu downloads a track with autoplay, the playback that follows should come from the cached file, not the stream. The same goes for copying it as a ringtone. The cache test should cover this whole path: download with autoplay, playback from the cache, then delete.

Today, when AudioService prepares a remote item, it always passes currentItem.uri to setDataSource and sets streaming to true. Nothing checks whether AudioCacheService has already put the file on disk. SetRingtoneService does the same for non-asset items and opens the URL stream directly. The cache file's location comes from AudioCacheMap.createPath, but that is an instance method, so the player and the ringtone service can't easily ask where a key's file would be.

The path depends only on the key and the external storage directory, so I'm making createPath and getDirectory static. Both services can then compute the path and check whether the file exists. I'd rather do that than bind to AudioCacheService and ask isCached, because the file on disk is what actually gets played. If it exists, it's playable. The one thing I need to confirm is that the file appears only once the download is complete, so a half-written file is never picked up. I'll document that contract on createPath, and the download and delete code needs a look to make sure it holds. When the file is missing, the player falls back to the URI and streaming stays true, so tracks that aren't cached behave as before. In the ringtone service I'm also pointing the MediaStore insert and delete at EXTERNAL_CONTENT_URI instead of getContentUriForPath(path). The copy goes into a public folder on external storage, so that table should match it.

In the test, the `start` helper currently fires the intent itself. I'm changing it to return the Intent so the download can carry the AUTOPLAY flag and an AUTOPLAY_INTENT PendingIntent. Those are probably what the context menu already sends; I'll check the names against the service. The PendingIntent wraps a PLAY intent for AudioService at TRACK_INDEX 0. The player needs a playlist containing the remote URL, which I'll build with Playlist.PlaylistExpander. Because the cache directory lives on external storage, setUp marks storage as mounted through ShadowEnvironment, so the download has somewhere to write under Robolectric.

The renamed test checks several things in order: the download reaches DOWNLOADED, the file's bytes match the served WAV, autoplay leads to isPlaying, and isStreaming is false, which proves the cached path was used. After that, DELETE removes the file and returns the item to READY. That last step does not cover the other side of the contract: no later play is checked to stream again once the file is gone.